The bottom tabs on the main screen misbehave. Going back and forth between tabs stacks up screens: more than one can be visible at once, and each tap makes a fresh copy instead of returning to the one already there. When the main screen is rebuilt, it should open on the tab the user last picked, but it always opens on home. Even when another tab is restored, tapping home from it does nothing. Each tab should exist once, only one should be visible, and the last choice should be kept.

In MainFragment's setup, a brand-new HomeFragment is added to mainContainer, but tempFragment, the thing switchFragment hides on the next switch, is a different instance. So the first switch hides a fragment that is not in the container, and the initial home stays visible under the new tab. Next, navHome.performClick() runs the home switch, which stores home in BaseApp's bottomCount before the restore code reads it, so the saved tab is always lost and we land on home. The restore calls also pass -1, which never updates the stored tab. If we did land on My, the stored tab would still be home, and the early return in switchFragment would swallow a tap on home. Finally, switchFragment asks whether fm.fragments contains the exact instance passed in. Every click builds a new one, so that check never matches and each tap adds another copy.

I'll add tempFragment itself as the initial fragment. I'll read bottomCount into a local before the home click, and restore with the real tab index, such as ApiInfo.BOTTOM_MY, instead of -1. In switchFragment I'll look up an already-added fragment by class, show that one, and point tempFragment at it. Matching by class rather than caching instances per tab reuses the existing hide/show flow. A test should toggle My and Home twice and check that exactly one fragment is visible each time and only two are added. It should then rebuild the fragment after choosing My, check that it opens on My, and check that home is one tap away.